Intent extra keys in InputActivity are written as raw string literals, "com.lorrevel.enote.EXTRA_INPUT_TEXT" and "com.lorrevel.enote.EXTRA_INPUT_COUNT". Other screens have to repeat the same literals. A typo on either the sending or the receiving side fails silently, and the activity simply finishes or returns nothing. The keys should come from one shared definition so every screen uses the same name. The values must stay the same so existing behaviour is preserved.

Right now InputActivity's init() checks for both extras with hasExtra and calls finish() if either one is missing. Otherwise it reads the text with getStringExtra and the count with getIntExtra, using -1 as the default. sendResult() puts the edited text back under the same text key. All three places spell the key out inline, and the caller that starts this activity and reads its result probably spells it out too. Nothing checks that these copies match. The same pattern runs through the login, forget-password and verify-code screens, which also use bare numeric request tags and action codes. So I'm moving the extra keys and action codes into the existing Globals class, alongside getUrl(), and the request tags into each Api class, rather than adding a per-activity constant. Globals is already imported widely, and a per-activity constant would just move the duplication into the callers.

The constant values have to be exactly the old strings. Otherwise an older caller, or a pending result written under the old key, would stop matching. Here that means Globals.EXTRA_INPUT_TEXT and Globals.EXTRA_INPUT_COUNT, and InputActivity needs a new import for Globals. I still need to look at whichever activity launches InputActivity and reads the returned text, and switch it to the same constants. A test should launch InputActivity with both extras and check that the field is prefilled. It should check that the result comes back under the same key. It should also check that the activity finishes when either extra is missing.